Creating a channel in Channel_mgr sometimes gives the new row the wrong id, because it reads back the table's highest id instead of the row just inserted. When the link contains a query string, it is also rewritten from the relative link rather than the link being used. Channels should get their own id and a link based on their actual link value.

In fn_CreateChannel, after the INSERT into cms_09_canali, newID comes from SELECT MAX(n09_cha_oid). If another session inserts between our insert and that query, we pick up its id and then run the link UPDATE against someone else's row. LAST_INSERT_ID() is kept per connection and returns the auto-generated id from our own INSERT on conn. It needs the same connection, which the code already uses, and it assumes n09_cha_oid is an auto-increment column, which I should confirm in the schema. Also, in the branch where chaLink contains "?", the UPDATE adds newID to objChannel.getChaLinkRelative() rather than to chaLink, the value the branch actually tests. So the stored link can disagree with the link that was checked.

A test should insert two channels from separate connections at the same time and check that each gets its own id. It should also check that a link with "?" ends up stored as that link followed by the new id.